The panel view model factory's `create` method takes its handle as `androidx.lifecycle.z_2`. That type name is unclear and does not match the `SavedStateHandle` the rest of the lifecycle code works with. Callers that hold a normal `SavedStateHandle` cannot pass it in cleanly, and the signature is hard to read. The factory should accept a `SavedStateHandle` and pass it on to `MiriRaViewModel`, consistent with the other view model factories, with no other change in behaviour.

Right now `PanelViewModelFactory.create` declares its parameter as `z_2` from `androidx.lifecycle`. It builds `MiriRaViewModel` by calling eight providers in field order, passing each result through `requireArg` with indices 1 to 8 and casting it to the constructor's expected type. It then casts the handle to `z_2` and checks it last, at index 9. The only problem is the handle's type: `z_2` is an unclear name, and the view model and the rest of the app deal in `SavedStateHandle`. I'll swap the import, the parameter type and the final cast to `SavedStateHandle`, and leave everything else alone. The provider order, the casts, the indices and the left-to-right evaluation, where a null stops later providers from being queried, all stay as they are. The cast on the handle becomes redundant, but I'll keep it so the argument list stays uniform with the others.

This can't be done in isolation. The other factories need the same rename: the `ViewModelFactory` for `DocumentLibraryViewModel`, the comment-submit, file viewer and pin entry factories, and the `getRequired` extension, which should call `get<Any>(key)` instead of `f(key)`. The `AssistedFactory` interface probably declares `create` with the handle type too, and `MiriRaViewModel`'s constructor must take `SavedStateHandle`; both still need a look. A test should confirm that a real `SavedStateHandle` builds the view model. It should also pin down that a null handle fails naming index 9 only after all eight providers were called.